In the hot-city setup of CityAdd, two local variables carry names that don't match the cities they hold. The variable called "LiShui" actually holds 衢州市 (Quzhou), and the one called "ChuZhou" holds 丽水市 (Lishui). Nothing the user sees is wrong, but anyone reading or editing the list is likely to mix up the two entries or their IDs and coordinates. The variable names should match the cities they represent, while the list contents and their order stay exactly as they are.

The method that fills hotCityInfoDtos builds one CityInfoDto per hot city. Each has an ID, a Chinese name and a latitude/longitude pair, and each is added to the list in a fixed order. Two of the locals are misnamed. cityInfoDtoLiShui wraps 衢州市 with ID ending 9a03400d8. cityInfoDtoChuZhou wraps 丽水市 with ID ending 0c2200da. Chuzhou isn't in Zhejiang at all, so the second name is simply wrong. The data looks correct for the city strings, so only the identifiers need fixing.

I'll rename the 衢州市 variable to cityInfoDtoQuZhou and give the freed name cityInfoDtoLiShui to the 丽水市 entry, which is where it belongs. Because the name cityInfoDtoLiShui moves from one object to another, the add calls have to be updated in step. Otherwise the list would end up with Lishui where Quzhou was and lose Quzhou altogether. I'll keep the order as Jinhua, Quzhou, Zhoushan, Lishui, which is the same set and sequence as today. I won't touch the constructor arguments: changing IDs or coordinates would go beyond a naming fix and could break lookups elsewhere.

These are method locals, so nothing outside the method should refer to them. A quick search for the old names is still worthwhile. A test, or a careful check, should confirm that hotCityInfoDtos still has the same number of entries, in the same order, with the same names and IDs as before. In particular, 衢州市 should still come right after 金华市, and 丽水市 should still be last.